On the rental screen, picking a coupon from the coupon list no longer works properly. The picker now returns the whole coupon, not a plain string. The rental booking should show the coupon's code to the rider and send the coupon's id with the booking.

Today the result handler in RentRidesFragment reads the "coupon" extra with getString. It stores that value in strCoupon and also shows it in txtCoupon. The coupon picker probably now puts a serialized Res_Coupon_List under that same key, so getString gives back null and the field goes blank. Also, the one value was serving two roles: what the rider sees and what the booking sends. The fix is to read the extra with getSerializable and cast it to Res_Coupon_List. strCoupon then holds coupon.getId() and txtCoupon shows coupon.getCode().

I keep the containsKey guard. Still, a null coupon under that key would throw, so the picker needs a look to confirm it always sends a coupon. Other screens that read this extra, such as the ride booking screen, likely need the same change. A test should pick a coupon on the rental screen and check two things: the code appears in txtCoupon, and the booking request carries the coupon's id.